Two problems sit in the helpers. The column-existence check leaks a database cursor each time it runs. The image loader computes its downsampling factor from mismatched dimensions, so bitmaps come out wrongly scaled, too large or too small, whenever the target isn't square. Both should behave correctly.

The column check runs a zero-row query with rawQuery, reads getColumnIndex for FieldName, and then drops the Cursor without closing it. A Cursor holds native resources, so repeated calls leak them and Android will probably log warnings about unclosed cursors. I only need the column index, so I can close the cursor right after reading it, before the branch on iCol. The existing catch path needs no change, because an exception thrown inside rawQuery leaves nothing to close.

In the image loader, inSampleSize compares imageWidth with height and imageHeight with width. That crosses the axes, so a portrait source decoded into a landscape target gets the wrong factor. The fix is to divide width by width and height by height, keeping Math.min and the existing guard that both targets are non-zero, with 12 as the fallback. Integer division can still yield 0 when the source is smaller than the target. Android treats values below 1 as 1, so that case stays harmless.

A test should decode a non-square image and check the resulting dimensions. A second test should confirm the column check still reports existing and missing columns correctly.